The artist row loader on the home screen, like several other loaders and screens, refers to its host activity and its image loader only through unclear one-letter names, such as a host of type `m` and chained `E.a().a(...).a(...)` calls for photos. That makes the code very hard to read, review or change safely. The shared artists adapter also has inflater fields whose names say nothing about their use. I want these places to use the real activity class and the image library's normal API by their proper names, with clearly named adapter fields. What the app does should not change.

Today `ArtistRowTask` keeps a `host` of type `m`, takes it in its constructor and hands it to `new ArtistsAdapter(host)`. After the response arrives, it sets the adapter's `inflater` from the `layout_inflater` system service and clears `HomeFragment.artistContainer`. It then inflates `R.layout.artist_inflater` once per artist, fills the name, id and photo link, and loads the photo with `E.a().a(url).a(imageView, null)`. Last, it appends the `artist_see_more` view, even when the array is empty. None of this is wrong as behaviour. The trouble is that `m` and `E` are unclear names, and nobody can tell at a glance that `m` is the app-compat activity or that the `E` chain is an image load into a view.

I plan to type `host` and the constructor parameter as `AppCompatActivity`, and to write the photo load as `Picasso.get().load(url).into(imageView, null)`. That keeps the same null callback. I could add a local helper or alias around the cryptic calls, but that would keep the indirection I want gone. Naming the library types directly is clearer and matches what the sibling files are moving to. `ArtistListTask`, `ArticleFetchTask` and `ViewVideo` all switch to `AppCompatActivity` and `Picasso` in the same way, and `ReadMoreBuilder` switches to `Picasso`. `ViewVideo` now extends `AppCompatActivity`, so it can still be passed as a host.

The adapter field rename is the part that reaches across files. I am renaming `ArtistsAdapter.inflater` to `listInflater`, and `ArtistListTask` renames its other two inflaters to `gridInflater` and `rowInflater` as well. So `ArtistsAdapter` and every reader of those fields have to change together, or the build breaks. I still need to grep the project for any other use of the old field names. I also need to check that every caller of the `ArtistRowTask` constructor passes something that is an `AppCompatActivity`. The Picasso dependency has to be a version that offers `Picasso.get()`, and that needs a look in the build file.

A test should pin down that the behaviour holds. With N artists, the container ends up with N artist views plus one "see more" view. With an empty array, only the "see more" view is added. Each photo load targets the matching image view. A compile check over all the callers and the adapter's fields is the other half, because that is where this rename can go wrong.